Fragments that extend the base view-model fragment have no shared way to gate a member-only action behind sign-in. A guest who taps such an action should be sent to login, and the action should be replayable once they return. Fragments also need a place to record their analytics screen path.

The base fragment offers lifecycle hooks such as onBindingReady and onInitialize, but nothing for member-only actions. Screens like the product list call wishlist, basket and stock-reminder actions, which probably need a signed-in user, so each fragment would otherwise repeat its own login check. I'm adding requireLogin(event, block) to the base class. When karacaPref.o() reports a signed-in member, it clears the App's navState by posting null and runs the block right away. Otherwise it posts the given MainNavHostViewModel.Event to navState, so the action can be replayed after login, and navigates to the login destination through e_2.a(this) with g0.b(3, false, false).

Clearing navState in the signed-in branch matters. Without it, a stale pending event could replay later. The cast to App is nullable, so a different application class just skips the state update. The event parameter itself is nullable, which allows a plain login redirect with nothing to replay. I'm also adding a nullable screenPath property for analytics paths like "listingpage/...".

A test should check both branches: that navState receives null and the block runs when signed in, and that navState receives the event and login opens without running the block when not. Whoever consumes navState after login still needs a look.